The diaper timer V2 home card's view holder, NorleTixTimerV2ViewHolder, is typed against ItemDetailBinding2, which does not match the layout this card actually uses. It should be bound to the diaper timer V2 layout's own generated binding. Then the card builds against the right views and does not depend on an unrelated item-detail layout.

NorleTixTimerV2ViewHolder keeps a lateinit `binding` typed as ItemDetailBinding2. Its secondary constructor takes that same type and assigns it, and the KDoc says this constructor is required because the primary one never sets the binding. The generated binding type matches neither the class's purpose nor the diaper timer V2 layout it should inflate. So any view references made through `binding` are probably resolving against the wrong layout's fields, or would fail once the layouts diverge. The fix is to switch the import, the property type and the secondary constructor parameter to ItemDiaperTimerV2Binding. I'm not adding a cast or a second property.

Other things need a look. The adapter or factory that builds this holder must now inflate ItemDiaperTimerV2Binding and pass it to the secondary constructor. Every `binding.xxx` access in this class must have a matching view id in that layout. A test should inflate the holder through the secondary constructor and check that binding a timer item initializes `binding` without throwing.